When a station board is opened for a particular journey, the view model gives the screen no readable version of that journey's arrival and departure times at the stop. The header of the board should be able to show those times, formatted for the user's locale. Without them, users cannot see when their connection reaches the stop.

Today StationTableViewModel exposes `journey` straight from `requestParams`, but it offers nothing that formats the journey's times at this stop. The request parameters already carry `arrivalTime` and `departureTime`, and either may be missing: a first stop has no arrival and a last stop has no departure. Rather than have each caller assemble and format these, I will add a small function that takes a Context. I pass the Context in because formatting through `StringUtils.getNiceTime` needs one. The function collects the non-null times in order, arrival first, formats each, and joins them with " - ".

It returns null when both times are absent, so the UI can hide the line instead of showing an empty string. The doc comment should tie this to the no-journey case, which I still need to confirm matches how `requestParams` fills these fields. Tests should cover four cases: arrival only, departure only, both times (the order and the separator must hold), and neither time, which must give null.